The proxy server still depends on the old thread package for the liveness ping. It also types its cache lookup against the concrete file-cleaner class. Meanwhile the socket proxy task and the download base class now work with a common cache-source abstraction. The server should compile against that same cache abstraction and submit its ping without the old priority future wrapper. This keeps the cache and threading layers consistent across the proxy.

At present `checkAlive` wraps the `PingTask` in a `PriorityFutureTask` with priority arguments 5 and 1 and hands it to `ThreadPoolManager.getIoPool()`. That class is the only thing this file pulls from the older `thread` package. The rest already uses `thread2`. The proxy task has moved its futures to plain `java.util.concurrent.FutureTask`, so I do the same here and drop the old import. The declared type is already `FutureTask<Boolean>`, so callers of `pingFuture` see no difference. The priority hint is lost, which probably matters little for a short ping. I should still check that the io pool accepts a bare `Runnable` submit the same way.

In the URL-building path, the selected cache (`remoteCache` or `localCache`) is held in a `FileCleaner` variable. `SocketProxyTask` now picks its handler as a `CacheSource`, so I declare the local as `CacheSource` too. That means importing it while keeping `FileCleaner`, which other code in this file may still use. I need to confirm that both cache fields are assignable to `CacheSource` and that any methods called on `cleaner` afterwards exist on that type. A test should check that `checkAlive` still answers its own ping, and that a null cache still returns the original URL.